The paginated feed loader in HomeFragment is hard to read. The list that collects the next page of timeline entries is called `mockList`, but it holds real posts fetched from Firestore, not mock data. The loop variable for each decoded post is called `tmp`. Both names hide what the code does, and whoever works on the pagination and visibility filtering next can easily misread it. Please rename these locals so they say what they hold. Behaviour, filtering rules, Firestore updates and adapter notifications must stay exactly as they are.

The method that fetches more posts builds a local `ArrayList<HomeTimeline>` named `mockList` next to `resultList` and `seen`. For each `DocumentSnapshot` in `task1.getResult()`, it converts the document to a `Post` held in a variable named `tmp`. It updates `alreadySeen` by comparing the post's timestamp with `lastTime` or `lastTimeFirst`, and adds the post to `resultList`. It then decides whether to wrap the post as `new HomeTimeline(tmp, 2)` and add it to `mockList`, based on whether the current user's uid is in the post's views and hidden lists. Later, inside a `run()` block, it appends `mockList` to `tempList`, calls `notifyDataSetChanged`, and calls `notifyItemRangeInserted(start + 1, mockList.size())`.

Nothing here is mocked, so the name `mockList` is misleading. It is the set of timeline items this page contributes to the adapter. I'll call it `pageItems`. `tmp` is the decoded post, referenced about twenty times across the visibility checks and the view-tracking block, so `post` is the obvious name. I considered folding the nested views/hidden conditions into a helper at the same time. I'm not doing that here, because it would mix a behaviour-sensitive restructuring with a pure rename. As it stands, a post whose views contain the uid is still added when hidden is null or lacks the uid, so the branches effectively reduce to a hidden check, but collapsing them belongs in a separate change.

I need to check that `post` does not shadow anything already in scope inside the anonymous callback, such as a field or another local called `post`. A shadowed field would compile silently and change which object later lines refer to. The same applies to `pageItems`. Both are locals declared `final` or inside the loop, so the lambda and runnable capture rules are unchanged. `pageItems` stays `final`, which the `run()` body needs.

Every use must be renamed consistently: the timestamp comparisons, `resultList.add`, each `HomeTimeline` construction, the views and hidden null checks, the `Log.d("Forgiven", …)` view-tracking branch that calls `FieldValue.arrayUnion`, and the two uses in the UI runnable. Any use I miss fails to compile, so the compiler catches gaps. The try/catch around the conversion probably still references the variable in its handler or further down, and I'll check that as well. No other file refers to these locals.

Behaviour must be identical. Comparisons stay as they are: `< 0` against `lastTime` or `lastTimeFirst`, the view type stays `2`, and the insertion range still starts at `start + 1` with the page size as count. The redundant `notifyDataSetChanged` before `notifyItemRangeInserted` looks questionable, but I leave it alone because this change is naming only.

For verification, an existing or new test around pagination should pin down three things. First, for a given mocked Firestore result, the same posts land in `tempList`. Second, hidden posts for the current user are excluded. Third, the views array is updated only when it is non-null, non-empty and lacks the uid. A manual scroll-to-load check on a device would confirm the adapter range notifications still behave.